Warps teleport players to the wrong spot. A warp records the exact position where it was made, but teleporting to it lands the player on the corner of the block instead. That can mean landing partly inside a wall or on the edge of a ledge. Warping should put the player where the warp was created. Also, when the command is run from the console, the refusal message should use the general prefix like the plugin's other messages.

In the warp command, the teleport target is built from getInt on name+".x", ".y" and ".z". The existing comment states that addWarp stores exact doubles. Reading them as ints drops the fraction, so a warp set at 10.7 sends the player to 10, which is the block corner. The fix is to read the coordinates with getDouble into doubles and pass them to the Location constructor. That constructor has a double overload, so nothing else in the teleport call changes. I am keeping exact values rather than centering on the block (for example floor + 0.5), because the stored position is what the warp's creator chose. Warps already saved stay compatible, since only the reading side changes. Yaw and pitch are still not restored. That is a separate concern, and I will leave it alone here.

The console branch currently substitutes %prefixerror% with Prefix.Error. The English config text for Message.ConsoleCommandError begins with %prefix%, so I will switch the substitution to %prefix% with Prefix.General, matching the NoPermission path. The French config's text for that key probably uses the same placeholder, but I should check. A test should store a warp at fractional coordinates, teleport to it, and assert that the player's location equals those doubles. A second test should check that the console message contains the general prefix and no raw placeholder.